In PartsChoiceAty, the list parsed from the response's "data" field goes into a local named shangChengBeen. The name is a pinyin-based plural that says nothing about what the list holds, so the code is harder to read. It should have a clear English name that shows these are categories. Behaviour must not change.

In the response handler, PartsChoiceAty parses jsonObject.getString("data") into an ArrayList of ShangChengBean and keeps it in shangChengBeen. If the result is not null, it passes the list to adapter.setList. A parse exception is caught and printed, so the list keeps what it had before, and a null result leaves it unchanged. The only problem is the name. I will call it categories, since that is what the screen lets the user choose from. I will not rename the bean type itself, because other code probably uses it and that needs a separate look. The same cleanup is being done in sibling activities, such as adapter1 becoming adapter and nullAdapter becoming addressAdapter, so this matches them.

This is a pure local rename inside one block. The null check, the catch and the adapter call stay exactly as they are, and nothing outside the block refers to the local. No new test is needed. The existing behaviour to keep is that a null or unparsable "data" leaves the adapter's list untouched, and a valid array replaces it.